The branotro views and activities still call the old `account.AccountManager` for login state and user details, and the old `click.ClickFilter` to drop repeated taps. The rest of the app reads the account through `account2.UserInfoManager` and debounces through `app.ui.FastClickUtils`. The module should move to those shared helpers so it reads the same login state as everything else, with the same tap behaviour as before.

In the not-activated view, the IMEI row is shown only when READ_PHONE_STATE is granted, the screen supports IMEI, and `AccountManager.getInstance().isLogin()` is false. The activate button tap returns early when `ClickFilter.isFastClick()` reports a fast click. The buy activities fill openId, vivoToken, contactName and telephone from `AccountManager`. `FilmUserView` indexes the level-name array and builds a preference key from `getUserLevel()`. Because the module depends on the old classes, it can disagree with the rest of the app about who is logged in. My plan is a straight swap of imports and call sites to `UserInfoManager` and `FastClickUtils`. I assume they expose the same method names (`isLogin`, `getOpenId`, `getToken`, `getNickName`, `getUserName`, `getPhoneNumber`, `getUserLevel`, `isFastClick`), so the surrounding logic stays untouched. I'll update the IMEI comment too. It still says `bindData` reads LoginManager, which is a separate source I'm not changing now.

In the Kotlin utilities, importing `UserInfoManager as AccountManager` keeps the call sites unchanged for now. Other users of the old classes still need a search. Tests should pin three things. The IMEI row must stay hidden when logged in. A second fast tap on activate must do nothing. `getUserLevel()` must still return a 1-based value, because level 1 has to map to `levels[0]`.